Pressing back (key -7) while the tutorial's demo is running does not reliably return to mode select. The demo's wait loop keeps running after the screen is left, and the next time the tutorial is opened it may not begin again at the first tip. Back should always leave the tutorial for the mode-select menu, and reopening it should start from tip 0. The tests should also confirm that the tutorial shows all eleven tips and then returns to mode select on its own.

In MahjongScreen the demo waits in a loop guarded by (!confirmed && !switchRequested && !cancelled) || (drainTicks < DRAIN_MAX && animPhase < 6). Nothing in that guard checks whether the screen is still showing. When the back handler resets the game and switches to screen 12, the loop keeps waiting until the flags and counters happen to line up. Setting cancelled alone doesn't fix this, because the second disjunct can still hold. So I'm adding a check to the loop condition that it runs only while this.game.currentScreen == this. In the back path I set cancelled = true, so the pending candidate is skipped rather than acted on. I also call clearScreen((byte) 7) before the switch. That probably drops the cached tutorial instance, so the next visit starts fresh. I still need to confirm that 7 is the tutorial's slot.

In ProgramTest, the existing flow reaches the tutorial by pressing -2 twice and then -5. After coming back from the tutorial, the menu's selection may not sit where it started. So I'm moving navigation into a helper that presses -2 until selectedIndex reads 2, then presses -5.

A second helper polls gameStop and repaintTips to detect each tip. It returns false once the screen has changed and fails after 30 seconds so a stuck tutorial can't hang the suite.

The first new test walks the tutorial opened by the previous test. It asserts tipIndex matches the count at each tip, that there are exactly eleven, and that the menu appears afterwards. That depends on the methods running in name order, which the d_/e_ prefixes suggest.

The second test advances until animPhase reaches 2 and then presses back. It requires MenuScreen, reopens the tutorial, checks that tipIndex is 0, and leaves again, so both the early exit and the fresh start are pinned down.